When the form's signature check is run over a document that is not a PDF (for example a plain text file), nothing pins down what the user is told. The check should report that the named document must be in PDF format, so form users know why it failed.

The test class already runs jobs through a helper `run` that takes a properties-style definition and returns a report. `st.pdf.ValidarFirmasEnDocs` checks the documents held in the attributes listed in `attsDoc`, and writes its outcome to a form label and a result attribute. Its behaviour on a non-PDF input, such as a plain text file, is probably not covered yet. I want the expected message to be fixed so later changes to the PDF handling cannot silently turn this case into an exception or an empty result.

I am not changing production code here, only adding a regression test. It writes a temporary `nota.txt` and points the DOC attribute at it with `path(txt)`. It sets `PDF_CHECK_SIGNED=true` and asserts that the report's messages contain exactly "El documento nota.txt debe estar en formato PDF." under the `<br>` prefix. Matching the full message line, newline included, pins both the wording and the use of the file name rather than the full path.